The verify-role screen no longer builds against the current shared base, router and utility modules. It calls the Rx click and text bindings, the intent-extra helper, the background executor, the photo picker intent, the loading indicator, the photo dialog listener, the permission request, the scan launcher and the submit-button state helper by names and signatures those modules no longer offer. The screen should compile and behave as before: throttled taps, photo pick or capture and upload, waybill scan, and status-driven submit button. After a successful submission, the screen should return an OK result to its opener so that screen reloads the verification state.

Today, `VerifyRoleActivity` wires its listeners through a chain written as `RxView.f(...).o6(800, TimeUnit.MILLISECONDS).o(bindLifecycle()).c(...)` and uses `RxTextView.p` for the waybill field. Those names are unclear and are not how the Rx bindings are called elsewhere in the project. The sibling identity, virtual-call and manual-photo screens are moving to `clicks`, `throttleFirst`, `as` and `subscribe` in the same way. So I'll change this screen to match, keeping the 800 ms throttle and the lifecycle binding exactly as they are. The text-change stream stays unthrottled, as it is now.

The other breakages come from shared helpers whose API has moved. `CompatUtils.getIntentExtra` becomes `getSerializableExtra`, which takes an explicit default. I'll pass null so the meaning stays the same: verifyInfo may be null, and every later use already checks for that. `AppExecutors.execute` becomes `runOnBackground`. The comment at the `handlePhotoFile` call assumes that work runs off the main thread, and the new name states that directly. `AppHelper.y0` is the permission request, so it becomes `requestPermissions` with the same permission arrays and the same callback objects. `HomeService.startScan` becomes `openScan` with the same arguments (2, 1280). `VerifyUtils.showSubmitState` becomes `applyVerifyStatusButton` at all four call sites, including the two that pass null when there is no record. The photo dialog now exposes `setOnSelectListener`. `MainService.createPhotoSelectIntent` is replaced by `createCapturePreviewIntent`. The photo-count extra of 1 stays on the intent, but I still need to check that this entry point really is the album picker that returns paths in the same form `onPhotoPicked` reads.

Loading moves to the view model: `getViewModel().showLoading()` and `dismissLoading()`. One side effect is that the local "图片处理..." text is no longer passed, so the view model's default message will probably show instead. I accept that rather than add a message parameter only for this screen. Show and dismiss must stay paired. Showing still happens only when the path is non-empty, and dismissing still happens on every upload callback, including the empty-url failure case, which keeps the previous `uploadedImageUrl`.

I also need a way to report success to the opener. I'll add a public `setResultAndFinish` that sets `RESULT_OK` and finishes, so the caller can reload the verification state. Probably the submit path or the view model's success handling calls it. I still need to look at where submission completes and make sure it goes through this method rather than calling a bare `finish()`.

I also need to confirm that nothing else in the project still refers to the old helper names. Other screens are being updated in parallel, so any leftovers should fail at compile time rather than hide.

Compiling the module is the main check. Beyond that, tests should pin down the behaviour that must not drift:
- A second tap within 800 ms on any bound view is ignored.
- A missing verify-info extra leaves the submit button in its no-record state, with the input enabled and the reason hidden.
- Picking with no paths neither shows loading nor starts an upload.
- An empty upload url dismisses loading and keeps the earlier image.
- A successful submit returns `RESULT_OK` to the opener.